The bit-mask constants at the top of StringUtils have cryptic abbreviations (BM, LHM, HHM, NAM) that do not say what they mask. Anyone reading the byte-to-char and hex-packing code has to look up each one to follow the logic. Give them self-explanatory names without changing any behavior.

The class declares four package-private static constants: BM is 0xFF, LHM is the byte 0x0F, HHM is the byte 0xF0, and NAM is the char '0'. The byte-to-string loop masks each buffer byte with BM so that values 0x80 to 0xFF become chars U+0080 to U+00FF. The packing loop masks each character with LHM and shifts the first of each pair left by 4 before adding the second. Because the abbreviations hide their meaning, I am renaming them to BYTE_MASK, LOW_HALF_MASK, HIGH_HALF_MASK and NUMERIC_ASCII_MASK. The values, types and visibility stay exactly as they are.

This is a pure rename, so every reference has to follow it. BM and LHM are used in the two places I know of. I still need to search the rest of the file for HHM and NAM. Since the constants are package-private, other classes in the same package may also use them, and that needs a check before I rename. I am not touching the odd indentation of the return after the unbraced for loop, because that is outside a rename. Existing tests of the byte-to-string and packing methods should pass unchanged, and a clean compile confirms that no reference was missed.